The StartApp launcher starts the stub API server inside its test method. That is too late: the app is created first and its Communicator has already taken its hosts, so the app does not talk to the local server. Under Robolectric's default Conscrypt setup, the server's TLS handshakes can also fail. StartApp should bring the app up against the local server reliably.

Today StartApp's start() builds an ApiServer, starts it on the "port" system property (0 by default), and sets "renberel.api.hosts" to server.apiBase(). Only then does it build MainActivity. Robolectric creates the application (RenbeRelApp) before the test method runs, and its Communicator probably reads the hosts setting at that point. So the property arrives too late and the app keeps its default hosts. Moving the server start into a static @BeforeClass method, with the server kept in a static field, sets the property before the application is created. The test method then only drives the activity.

The AppTest base class is also getting @ConscryptMode(OFF). With Conscrypt as the first security provider, the JDK's TLS classes fail to initialise their EC parameters, so the server's handshakes break. StartApp does not extend AppTest, so it needs the same annotation itself. I could make it extend AppTest, but StartApp has its own runner setup (native graphics mode) and is a manual launcher, so I'm keeping it separate. To check the fix, run it and confirm the app's requests show up at the printed server address.